Robolectric tests that share files through the support-library FileProvider break once an earlier test in the same run has used it. The roots it resolved point at that earlier test's files directories, not the current test's. Each test should start with fresh FileProvider state so settings and profile-editing tests pass regardless of order.

FileProvider from the support library keeps a static cache that maps each authority to the path strategy it built, and so to the root directories it resolved. Under Robolectric, every test gets its own application files and cache directories. The cache outlives the test, so a later test that shares a file, such as a cropped avatar or a cached download, is matched against the previous test's roots. It then fails to map its own file to a URI. The provider has no public way to reset this, and the settings and edit-profile tests cannot choose a different authority.

I plan to add a static helper to AppDriver. It reads the private sCache field on FileProvider by reflection, makes it accessible, and clears the map. A missing field means the support library has changed, and I want that to fail loudly as an AssertionError rather than be swallowed. SettingActivityTest and EditProfileActivityTest call the helper in tearDown, before server.stop(). A test should pin down that sharing a file works in a test that runs after another test has already shared one.